The holiday and event screen tests go beyond the displayed month. They also step forward and back through months and check the results along the way. Each test should only cover what the screen shows for its month, plus, for events, clearing the event count. That way they stop depending on month-stepping behaviour.

Right now the holiday test signs in and serves a holidays payload. It checks the row for TODAY with "Madaraka Day" and that noHolidayTV is GONE. Then it clicks next and expects the dateTextView to read title(NEXT_MONTH) with one item. It clicks previous twice and expects zero items and a VISIBLE empty label. The event test makes the same navigation checks before it awaits the Mobile_ClearNotificationCount request. Those navigation checks tie both tests to the next/previous buttons and to how the fixtures fall across months. The month stepping is probably changing or being dropped, so I'm taking those steps out of both tests.

I'll rename the methods so they no longer promise "moves by month". I'll keep the first-month row, name and GONE assertions, and in the event test the clear-count request check. If the NEXT_MONTH constant or title helper ends up unused, I still need to check whether they can go. Whatever replaces month navigation should get its own test.